The clamping code in HighlightNormalStrategy wraps plain method calls such as rectF.width() and rectF.height() in extra parentheses that group nothing. This makes the boundary arithmetic harder to read and review. Tidy those expressions so the clamp reads plainly. Behaviour must stay exactly the same, including under maintainAspectRatio.

The clamp in HighlightNormalStrategy checks whether growing the highlight rect by dx, or by the dy that the width step may already have rescaled, would exceed imageRect. The growth is multiplied by factor, which is 2 when maintainAspectRatio is set and 1 otherwise. On overflow it recomputes the step from the room left and, if the aspect ratio is locked, derives the other axis through initialAspectRatio. The conditions and assignments wrap rectF.width() and rectF.height() in parentheses that serve no purpose. I'll drop only those. The grouping around result[0] * factor and around the subtraction before dividing by factor has to stay, because removing it there would change precedence or look ambiguous.

The edits are purely syntactic, so evaluation order and results do not change. The existing case from the comment, a 1000-wide image with a 900 rect and dx 80 giving 50, should still hold. So should the rule that only growth is clamped. The sibling ItemViewPager cleanup is the same kind of change. A regression test could pin the width clamp, the height-wins case, and shrinking passing through unchanged.